The scroll-offset holder in the multi-action lambda and its tests is an opaque `kotlin.jvm.internal.v_2` with an unclear field `X`. It should use the standard Kotlin float reference holder instead, so the code reads clearly and matches what the rest of the codebase expects.

Right now the else branch of `MultiActionLambda.invoke` casts `state` to `kotlin.jvm.internal.v_2`. It reads `X` as the amount earlier frames already applied and dispatches only `clamped - X` to the scroll. It calls `animationScope.a()` when the scroll uses less than that delta or the value was clamped. Then it advances `X` by the full delta. The type name and field name say nothing. `Ref.FloatRef` with `element` is the real holder a captured mutable float becomes, so I switch the cast and every field access to it. The logic stays exactly the same. The test builds the holder directly, so it has to construct a `FloatRef` and read `element`. `ComposeContentTest.dragScroll` also has to switch, since it passes the same kind of holder into `ComposeContent`.

The test cases should keep pinning what they pin now. Each case starts `element` at 10. The seen delta is either `v - 10` or, when clamped, `limit - 10`, as in the 70 to 50 case and the −70 to −50 case. Cancellation happens when the value is clamped or the scroll uses only half. The ref always ends at `10 + delta`, even when the scroll consumes less. If the ref's type doesn't match, the cast fails, so all callers that build this state probably need checking.